Three faults in the protocol service need fixing. Number generation checks the wrong value when deciding the "prefixo configurado" error. Filtering protocols by the person they were last assigned to does not work. Fetching interessados for a protocol whose folder has no documents fails with a null pointer. Each case should behave correctly instead.

The number-generation guard tests orgaoNumero for null, but the error it throws says the current órgão has no prefix configured. That condition really belongs to codigoNumeracao, which is probably what carries the prefix, so the test should be on it. Otherwise a missing prefix slips past the guard, while a null promotoria number triggers a misleading message. I still need to check how orgaoNumero is used below the guard in case it can be null there. In the search, the s_concluso_id parameter is compared against s_concluso.id but is bound to the whole atribuido entity. It should be bound to getAtribuido().getId(), which matches the scalar comparison and the hasValidID check already in place.

When pesquisarUm finds no PastaDocumento, the interessados lookup dereferences null. Returning an empty ArrayList of Interessado matches the method's return type and spares callers a null check, which is why I prefer it to returning null. Tests should cover a missing prefix raising BusinessRuleException, filtering by an assigned user returning matches, and a folder with no documents yielding an empty list.